Several core game tests pass without proving anything. The HUD test compares the shown diamonds and fuel with the game state's own values, so it cannot fail. The level-up test matches the level text only loosely, hardcodes the cash payout and accepts any diamond change. It also breaks when an earlier popup is still queued. The alarm test can pass on an alarm left from before. The notification test posts a raw notification instead of the game's own. When several levels are gained at once, nothing checks that each level-up is shown. Nothing checks the diamond payout of a level without unlocks. These tests should fail when the behaviour breaks.

In `hudFollowsEveryChange` the cash line is checked against a captured baseline plus 1000. Diamonds and fuel, though, are checked against `GameState.getAmountDiamonds()` and `getAmountFuel()` read after the change. If `addDiamonds(5)` or `substractFuel(10)` did nothing, the HUD would still match. I will capture both before the change and expect `diamonds + 5` and `fuel - 10`. In `loopRunsTheTasks` the `cars > 0` check comes after the vehicles are removed and time is advanced. It only concerns the seeded state, so I will move it to where `cars` is read. That way a missing seed fails at once, not after the loop.

The level-up test is the fragile one. The windows' queues are static, so a `Reward`, `MedalReward` or other popup queued by an earlier test can come first in the popup chain, and `LevelUp` may not open on the first tick. I will loop up to 10 times while `LevelUp.isOpen()` is false. Each pass calls `WindowManager.closeAll()`, takes a fresh cash and diamond baseline, then advances two seconds and ticks. The baseline has to be taken inside the loop: closing an earlier reward window may pay out, and that must not count as level 2's payout. The bound keeps a real failure from spinning forever. After the loop `LevelUp.isOpen()` must hold.

The checks on the window also get tighter. `contains("2")` matches far too much, so I will compare against `R.string.you_have_reached_level` formatted with the level, through a small `reached(int)` helper. The cash payout is hardcoded as 15000. It should come from `new LevelDefinition(2).getCash()`, so a data change does not break the test for no reason. The `>=` diamond check becomes equality, since level 2 is expected to pay no diamonds. For the other side, a new test opens `LevelUp.open(34)` directly and expects that level's cash plus exactly 100 diamonds. Level 34 is probably one with no unlocks; I should confirm that against the level data.

The present threshold test starts at level 1, adds 374 XP for level 2, then one more for level 3. It only checks that `LevelUp.check()` is true and the text contains "2". It never shows that a second or third level-up is queued. I will replace it: 374 XP gives level 2, another 331 gives level 4. Then for levels 2, 3 and 4 in order, `check()` must be true, the text must equal `reached(level)`, and `close()` moves on. Finally `check()` must be false, so no level is skipped, repeated or left over.

The alarm test reads the `AlarmManager` only after `controller.stop()`. An alarm already scheduled during setup would satisfy `peekNextScheduledAlarm()`. I will get the game's `Alarm`, cancel its pending intent and assert nothing is scheduled before stopping. Then the non-null check proves that leaving the game arms it. The notification is posted through `alarm.showNotification(..., Constants.NotificationId.ID2, "ready")`. That call must return true, and the shadow `NotificationManager` must then hold exactly one. Clearing on return is then tested against the game's own notification, not a bare `Notification` with id 3.

Smaller cleanups: `unit()` can return `StaticUnit`, which removes the cast in the eye-button test. The imports change to match: drop `Notification`, `View` and `GridObject`, add `Constants`, `LevelDefinition` and `WindowManager`. The other test classes are gaining `@After` hooks that drain the static reward queues. That should make the loop here rarely needed, but it stays as a guard.